The statement preferences screen shows a statement fee for customers who choose online statements, even when the fee is waived. Only paper statements should carry a fee, and only when it is not waived. Otherwise online customers see a fee they should not pay.

Right now `feeIfApplicable` returns the fee whenever it is above zero and not waived, whatever the type. It also has a second branch that returns the fee for ONLINE even when `waiveFee` is true. So ONLINE gets a fee in both cases. The doc comment's rule only says "null unless fee > 0" and does not name the type, even though the second branch checks it. I want the fee returned only when it is positive, not waived, and the type is PAPER. I'm keeping the ONLINE branch but making it return null. It matches the else branch, but it states plainly that online never costs anything. I'm also updating the comment so it names PAPER.

Edge cases: a zero or negative fee gives null for every type. Waived PAPER gives null. Any other value `StatementPreferenceType` may have now falls through to null too, which I probably want, but I should check the enum. Callers that show or charge this value need a look, to make sure null means "no fee" there. Tests should pin down four things. PAPER with fee 5.00 and not waived returns 5.00. PAPER waived returns null. ONLINE returns null whether waived or not. A zero fee returns null.